When downloading a policy PDF fails on the My policy screen, the app still tries to open the file in a PDF viewer. It may show an empty file or an old one. A failed download should only show the error and open no viewer.

In MyPolisePresenter, the file "about-info.pdf" is created before the request so the target exists. The request then runs through request.call on Dispatchers.IO, and viewState.showPdf(file) runs no matter how that call ended. When the server fails, the presenter reports the error, but showPdf still hands over whatever the file holds. That could be an empty file or an earlier download. I don't want to delete the file or skip createNewFile, because the request needs a target. I'll use the result that call already returns and call showPdf only when isSuccess is true. The comment on createNewFile gets updated to match.

BuyInsurancePresenter has the same flaw with its sample PDF, so it needs the same gate. A test should set the backend to failing, tap the PDF row on each screen, and wait for the snackbar. It should then check that no ACTION_VIEW intent was started. After the backend is restored, it should confirm a normal tap still opens the right PDF.